When a non-reusable sound slot is stopped, its player is deallocated if needed and then dropped, but it is never closed. Those discarded players keep holding their native resources until garbage collection. Stopped players that are not reused should be released properly. Slots 9, 10, 11, 14 and 19 should keep working as they do now.

Right now stopPlayer returns early for slots 9, 10, 11, 14 and 19 so their player can be reused. For every other slot it calls deallocate when getState() is 300, then sets players[i] to null. Nothing ever closes that player. It is dropped while it may still hold resources, and play builds a new one next time, so repeated stops can pile up unreleased players. Clearing the reference alone is not enough. The player itself has to be closed.

I'll keep the existing deallocate step and then call close whenever the state is not 0. I'm reading 0 as the state a player reports once it has closed itself, and calling close on it again is probably pointless or could throw. The surrounding try/catch still catches any exception close might raise. The five reused slots still return before this point, so they are never closed. A test should check that stopping an ordinary slot closes its player and nulls the slot, that a player already in state 0 is not closed again, and that the reused slots keep their player.